The list adapters name their "replace the backing data" methods inconsistently, so callers can't tell which method to use on which adapter. I'd like uniform, descriptive names across adapters, with every caller updated and list and selection behaviour unchanged.

Right now CommonListActivity pushes its items back into the adapter through updateItems in three places. One is the click handler that flips an item's "selected" flag. Another is a routine that changes selection across items and then calls updateSelectAllState. The third sets checkedState.setSelected(allSelected). Meanwhile, the contact adapter already uses the generic setItems name for a contact-specific list. The plan is to free that generic name on the contact adapter by renaming it to setContacts, and to give the common adapter setItems for its generic "replace the list" operation.

A pure rename only works if every call site moves with it, so the contact click listener and ContactStateCallback need updating as well. Any other callers probably need a search before I'm done. The same items list must still be passed at each point, and the follow-up calls must stay exactly as they are: updateSelectAllState and checkedState.setSelected here, and the explicit notifyDataSetChanged in the state callback. I still need to check whether the renamed method body refreshes the view itself. A test should show that toggling a row or select-all still updates both the list and the select-all state.